The operator-list data holder has two misleading field names. `name` actually holds the currency code, for example "KES". `amounts` actually holds each operator's service types, for example "Data bundle". Anyone reading the confirm or spinner code is misled, so the fields should be renamed to say what they hold.

`CountryData` keeps a `name` string, which `TopUpEngine` fills from field 776. The engine's own log labels this value "Currency". `amounts` is a per-operator list of `OperatorItem` that the engine fills while it parses the operator list. The activities read entries from it through `getName()` to fill the service spinner and the service label. In `ConfirmTopUpActivity`, the confirmation line appends `operatorList.name` after the top-up amount. That reads like a bug even though it prints the currency. I want the fields called `currency` and `serviceTypes`, so that every call site reads correctly.

This is a pure rename and nothing about behaviour changes. The parsing, the indexing by operatorIndex, and the costView append all stay as they are. Every reader of the two fields has to switch over in the same change, or the build breaks. That covers the confirm activity, the spinner setup in `MobileTopUpActivity`, `SubmitTopUpClickListener`, the engine parser and the engine test. The test should keep its current assertions under the new names: the currency is "KES", and operator 0 has 2 service types, the second being "Data bundle".